The multiplayer screen's notification sender and confetti effect call library methods through short, unclear names such as `c`, `e`, `d`, `a`, `b` and `f`. These are hard to read and probably do not match the public OkHttp API or the animation view's API. Please switch to the libraries' public, descriptive calls, keeping behaviour the same, so the code is maintainable and builds against the libraries.

Today, when fireworks are not already playing, the fragment shows `confettiAnimation` and starts it with a call to `f()`. The FCM sender builds a JSON body through `RequestBody.c` and `MediaType.Companion.a`, sets the URL, method and headers on a `Request.Builder` through `e`, `d` and `a`, builds with `b`, and queues the call with `e` on a `RealCall`. Nobody reading that can tell what each step does, and it probably fails to compile against the real library signatures. The same pattern shows up in the friends, player-card and play-with-friend screens and in a leaderboard-style screen with the same confetti code. Those files need the same treatment so the project stays consistent, and I should check the remaining files for similar calls.

I am mapping each call to its obvious public counterpart: `playAnimation()`, `RequestBody.create`, `MediaType.get`, `url`, `method`, `addHeader`, `build` and `enqueue`. Only the names change. The order of calls, the headers, the endpoint string, the `RealCall` construction and the `NotificationCallback` all stay as they are, so behaviour should not change. I am not reworking this into the fluent `client.newCall(...)` style, to keep the change small. A test should check that the outgoing request still carries the POST method, the URL, both headers and the JSON body. It should also check that the confetti view becomes visible and plays only once while `fireworksPlaying` is set.